The runnables that ServerUrlThread and its backup thread post are named after view positions (ThirdViewRunnable, SecondViewRunnable), and the field `timeoutTask` holds one that shows the billing view and has nothing to do with timeouts. Rename them so each name says what the task does. This is pure naming; behaviour must not change.

Today BillingPanel builds `progressTask` from ThirdViewRunnable and `timeoutTask` from SecondViewRunnable. ServerUrlThread posts `progressTask` through the handler, spins until `activity.enabled` becomes true, then posts `timeoutTask` and goes on to build the Mode 2 direct billing URL. The second task's class comment says it controls View 2 of the ViewFlipper, which is the billing view, not a timeout. So the name `timeoutTask` points the next reader at timeout handling that isn't there. The existing comment above the posts repeats that wrong name.

I'll rename the field to `billingViewTask` and the two classes to ProgressRunnable and BillingViewRunnable. `progressTask` already says what it does, so only its class name changes. The field is package-visible, so every place that reads it has to switch over: ServerUrlThread, ServerUrlBackupThread and probably nothing else, though I should grep to be sure. I'll also fix the comment in ServerUrlThread so it names the billing view task.

Nothing about timing or order changes. Progress is still posted before the wait and the billing view after it. A compile plus the existing flow checks should be enough to confirm that.